The Message accessor named getVersion does not return a protocol version. It returns the MSEQ sequence number. Every caller has to know this, and comments across the code warn about it. The accessor should be named for what it returns, so that callers, validation checks, the encoder and the tests all read correctly without the warning comments.

AbstractMessage.getVersion returns this.seq, and its own comment admits this is the MSEQ sequence number and not the protocol version. The name misleads everywhere it is used. The validate methods in LogMessage, StatusMessage, PostMessage and the others compare it to zero to detect a missing MSEQ. The copy methods pass it to setSequence. PacketEncoder writes it as the 4-byte big-endian field. The push processor uses it as the pendingTasks key. AckMessage has a separate protocol version string, which makes the confusion worse. Rather than keep adding comments, I'll rename the interface method on Message to getSequence so it matches the existing setSequence. The behaviour stays the same.

Because it is an interface rename, every implementer and caller must change together, including the tests. In this parser test the round-trip and response assertions should compare getSequence. The ACT response read from the stream should still yield 2. The stale "despite the name" comment goes, and the "copy takes sequence from getVersion" comments go or drop their mention of getVersion.